The shift calendar screen has two behaviours that no test covers. First, a manager may type a name into the employee search box and press search before the first load has brought in the filter chips. The search should still narrow the week list to that person, and it should not be dropped or show everyone. Second, after ticking a shift filter, pressing the reload icon should rebuild the shift checkboxes and clear the old tick so all shifts show again. A new tick should then filter cleanly. I want regression tests that pin both behaviours so they cannot break unnoticed.

The fragment test class already drives the shift calendar through Screens.host. It sets up a signed-in manager with monthView and SignedIn.as, then reads the week's ExpandableListView through a people helper that collects the names in the list. Nothing checks which shifts the list shows, and nothing checks what happens when the user acts before the data has arrived or after a reload. Both are timing-dependent, so a refactor of the loading code could break them without any test failing.

For the early search, the test sets the empName EditText to "Hannah" and clicks searchBtn straight after hosting the fragment, without waiting for the adapter. It then waits until the adapter exists, the list includes "Hannah Lee [EMP1003]", and it does not include "Emily Carter [EMP1001]". That shows the search survived the late arrival of the filter data and was not replaced by an unfiltered load.

For the reload case I need a shifts helper that mirrors people. It walks every group and child of the adapter and reads the shiftName TextView from each child view. The test waits for the shiftLayout to hold its four checkboxes: All Shift(s), Evening, Morning and Weekend. It finds Morning by tag 52 and checks its label, ticks it, and waits until only "Morning" shifts are visible. It keeps a reference to the Evening box by tag 51 and clicks fragmentReloadImageView. Then it waits for two things: the box with tag 51 must be a different object, which proves the boxes were rebuilt, and "Weekend" must show again, which proves the old Morning filter is gone. Finally it ticks the new Evening box and expects exactly the set {"Evening"}. If the Morning tick had leaked through the reload, the result would be Morning plus Evening instead.

Every wait goes through Screens.waitFor rather than a fixed sleep, because loading is asynchronous. Looking boxes up by tag is less fragile than relying on their position in the layout. The tests need two more imports, EditText and LinearLayout. The fragment itself probably needs no change if it already behaves this way; otherwise these tests will expose the gap.